The library screen's data binding still exposes three views it should no longer carry: the albums container (layoutAlbums), the empty-library container (layoutEmptyLibrary) and the image count text (textImageCount). The binding should expose only the views the screen actually uses, with the rest of its fields wired to the same views as before. That keeps the binding honest and stops code from leaning on stale views.

Right now LibraryFragmentBinding maps 28 slots. textImageCount sits at slot 27, the highest id in viewsWithIds, and layoutAlbums and layoutEmptyLibrary come from slots 16 and 21. The private constructor casts entries of the bindings array and passes them to the GalleryForAIActivityBinding constructor. As the comment there says, the order follows the superclass parameters, not the slot order. So I can't just trim this subclass. The superclass fields, its constructor parameters and the assignments have to go in the same step. Otherwise the casts shift by position and views end up in the wrong fields. I could keep the fields and pass null, but that leaves dead, nullable public API, so I'll remove them outright.

Since slot 27 is the top slot, removing its id lets the count given to mapBindings drop to 27. Slots 16 and 21 sit inside the range anyway. Whether their ids stay in viewsWithIds still needs a look. If they do, mapBindings fills them, but nothing reads them. Anything else that reads the three fields needs checking, including other subclasses or callers of GalleryForAIActivityBinding. DecorationPanelBinding gets a similar cleanup of extra constructor arguments.

A test should inflate the binding and check the neighbours of the removed arguments. btnFolder should still be the slot 15 view, textEmpty and textEmptyDescription slots 22 and 23, and rvImage and rvSelectedImage slots 25 and 26.